The saved cards, order cancellation, favourites and filter features cannot get their data sources and submitters from the app's dependency container. Those bindings are missing, so resolving these screens fails. Please register them so the features can be built and used.

The AppRegistrations module binds factories for things like the ContextDelegate style, CountryLanguageProvider and the RemoteActionHandler backed by ClearAllUserDataUseCase. It holds nothing for DataSource4, ActionSubmitter, StoreProvider2 or FilterSelectionRepository. Anything that asks for those types probably fails at resolution time, and that fits the reported breakage in saved cards, order cancellation, favourites and filters. I plan to bind each interface to its implementation: ForwardingFetcher, ActionRepositoryAdapter, DelegatingGateway3 and FilterSelectedOptionsDelegate, each built with get().

I'm using factory rather than single because these look like thin stateless adapters, and that matches how the neighbouring use-case bindings are declared. The analytics queues below are a different case: they are singles because the app shares that state. Each get() needs a binding for the constructor's parameter type, so I still need to check that those dependencies are already registered somewhere. I should also make sure none of these four interfaces is bound twice. A module verification test, or resolving each of the four types from the started container, should confirm they resolve to the intended implementations.